A fresh install currently shows names together with kinship titles, but it should start with names only until the user turns titles on. The delete confirmation's "don't ask again" choice should also be saved through the same DataStore edit transform that callers of saveTreeSettings pass along, so both tree settings are written consistently.

Today showNameFlow falls back to true when nothing is stored, so a new user sees "姓名+称谓". The default needs to become false. The helper showNameEdit currently writes showNameKey. saveTreeSettings calls setSkipDeleteConfirm directly. I want saveTreeSettings to apply dataStore.edit(showNameEdit(enabled)) instead, with that transform writing skipDeleteConfirmKey. The name showNameEdit no longer matches what it stores, so I'll rewrite its comment to say it handles skip_delete_confirm. Renaming it is probably worth a later look. skipDeleteConfirmFlow keeps its false default.

The prefs round-trip test must expect false in the show-name slot of the defaults. It should set skip-delete-confirm through showNameEdit(true) and set showNameKey directly in the edit block, so both end up true. In TreeScreenTest, a fresh view model should show "仅姓名". Clicking it should switch to "姓名+称谓", and showNameFlow should then read true. I'll drop the manual Person2 insert there, since the view model probably seeds its own root via ensureDefaultPerson. That needs checking.